The cargo holder's accessors have names that don't match what they hold. Soldier calls getGoods for the carried building and getCity for the carried living entity, and Hero's inventory uses the same names. Anyone reading those calls has to guess their meaning. The accessors should be named for what is carried, and every caller should use the new names with behaviour left as it is.

In Soldier, cargo.getGoods() returns the carried Building. getCarriedItem wraps it, the siege check in the tick method reads it, and doTask uses it to decide whether to head for siege.getTarget(). cargo.getCity() returns the carried LivingEntity, and cargo.setGoods stores or clears the building. None of these names says what the value is. I'm renaming them at the source, to getCarriedItem, getCarriedEntity and setBuilding, rather than adding wrappers in Soldier, because Hero calls the same accessors through getInventory() and would keep the unclear names. The rename is part of a wider naming cleanup that also touches Citizen, the session lookups and MapRenderer.

Nothing should change in behaviour. The loot still leaves with removeGroup on its id and is then cleared. When the soldier picks up an item, setBuilding still runs before item.unregister(), so the item counts as carried while it leaves the map. Every other caller of the old accessors, probably more than Soldier and Hero, needs updating, and the build should show none remain. A test should check that a soldier carrying loot at the siege target drops it and removes its group, and that getCarriedLiving still returns the carried entity.